The callback dispatcher no longer matches the presenter code it drives. The connection-overview presenter's scanner listener classes now go by different names. The presenter that handles the weight-calculation result now keeps its rows in a differently named list and refreshes its view through a different call. The dispatcher still refers to the old names, so it fails to build.

The dispatcher should work against the current presenters with the same behaviour as before. The right scanner dialog opens with its device, close and dismiss handling. When weights are filled in, the explanation message is shown and the list is refreshed.

The dispatcher is a large switch keyed on an integer. Each branch casts its target and pokes straight into presenter members. In the permission branch, a granted result opens one of two scanners. An Onyx SE device gets the Onyx SE scanner dialog, and every other model gets the generic BLE scanner built from a scan pattern. Each dialog gets a device listener, a close listener and a PresenterDismissListener, with code 1 for the Onyx SE dialog and 0 for the generic one. The weight branch does work only when weightCalculated is true. It shows the explanation string, copies activityItems into presenter.diaryItems, calls updateActivityItems and then showActivityItems on the view.

The cause is purely that the presenters moved on. In the zallafen presenter package the four helper classes now have names that say what each one handles. The one fed by a found device becomes OnyxSeDeviceListener or ScannerDeviceListener. The one set as closeListener becomes OnyxSeCancelListener or ScannerCancelListener. In the weight branch, the presenter's state is now a listItems list of ListItem. Its view takes setItems and showMessage, and the string is read through presenter.activity instead of resourceRetriever.context. The other dispatcher-style listeners are being brought in line with their targets in the same sweep.

I keep the dispatcher's shape. One alternative is to move the branch bodies into the presenters so the dispatcher only forwards a call. That would be a wider refactor across many targets and would change where logic lives. Here I only want the references to resolve again. So I swap in the new names and leave the constructor arguments (presenter and device, or presenter alone), the dialog wiring and the dismiss codes as they are. The comments about the 1/0 codes and the pulse-device empty pattern stay accurate.

In the weight branch I copy with toMutableList<ListItem>() and an explicit type argument. activityItems is probably a list of a narrower item type, and without the argument Kotlin would infer that narrower type. The result would then not fit a MutableList<ListItem> field. I then pass presenter.listItems to view.setItems, so the view gets the same instance the presenter holds. The old code also called updateActivityItems before showing the list, and the new path has no counterpart. It still needs a look whether setItems, or the presenter's own handling of listItems, covers whatever that step did. If it doesn't, the list could render without the follow-up update.

The edge cases are the ones the branches already have. If weightCalculated is false, nothing happens: no message and no list rebuild. A non-pulse device with a null scan pattern still throws at the !!, and I am not touching that here. A denied permission still skips both dialogs. The message now goes through the view rather than a presenter helper, so it is worth checking that showMessage shows the same kind of info message the user saw before.

A test should pin down several things. With permission granted and an Onyx SE device, the Onyx SE dialog is stored on the presenter and gets an OnyxSeCancelListener. Its dismiss listener carries 1, and showOnyxScanner receives it. For any other model, the generic dialog is stored and gets a ScannerCancelListener, its dismiss code is 0, and showBleScanner is called. For the weight branch, when weightCalculated is true, showMessage gets the explanation text, listItems holds a copy of activityItems, and setItems is called with it. When it is false, neither the view nor listItems is touched.